OnlineClassHomeNotification spells out the fully qualified name com.lorvaro.eschool.Action for its item-click field, while the rest of the file relies on imports. That makes the field declaration noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

The onItemClick field is declared with the full package path to Action, although the file already imports neighbours from the same package, such as DataBindingRecylerAdapter, IntervalTimer and R. No name collision seems to force the qualification. The lambda builds a Window_Html, loads the advertisement's content and title, and shows it. That logic stays exactly as it is. I'll add an import for com.lorvaro.eschool.Action and use the simple name in the field type.

This is the same cleanup I'm doing in CategoryChildrenList, where the field and setter both use Action, and in the places that still fully qualify Pattern and UrlProvider. Before relying on the import I should check that nothing else named Action is imported or visible in this file. If something is, the simple name becomes ambiguous or picks the wrong type. A test adds little here. Compiling the module and clicking an advertisement still opening the HTML window is enough.